A client entered by hand for a page's appointment can only be turned into ClientImportManualInputData by reading it from a Parcel. The manual-entry screens fill in the name, country code and phone number one field at a time, so they need a way to create the data directly from those values.

Right now ClientImportManualInputData has final firstName, lastName, countryCode and phoneNumber fields. Its only constructor reads them back from a Parcel. The new input flow sets fields one by one on ClientImportInputBuilder, keyed through ClientImportFieldSetter, and ManualInputComponent, ClientImportFragment and AppointmentListAdapter consume the finished data. Writing the builder into a Parcel just to read it back would be wasteful. Making the fields non-final and mutable would lose the value's immutability.

So I'm adding a constructor that takes the builder and copies the four fields across. The builder's contactId and isEditable stay behind, because this class has no fields for them. Fields left unset stay null. The readers already cope with that: displayName and the phone check use isNullOrEmpty, and the fragment checks for null. A test should build from a partly filled builder and check that each field carries over, including nulls. It should also check that the result survives a parcel round trip.